Color helpers used by the solid-color paint code and the paint color helper are scattered across classes with unrelated names, such as a button-row class doing blend-mode conversion. We want them grouped under clear, purpose-named homes, with identical behavior, so the paint code is easier to read and maintain.

SolidColor applies its color by scaling the stored color's own alpha when the requested alpha is not 1.0f, through ColorWrapper.copyWithAlpha. It compares values with UnsignedLongs.areEqual, reads a ColorWrapper.initMarker field it never uses, and formats itself with ColorWrapper.format. PaintColorHelper reaches into GraphicsOps for ARGB conversion and into ButtonRow for blend-mode mapping, and it reads a separate DEFAULT_BLEND constant in the same unused way. None of these owners says what it does.

I am moving the color operations into ColorValue (withAlpha, toArgb), equality into ColorEquality.equal, and blend mapping into BlendModes.toBlendMode. The two marker constants become a single ColorWrapper.marker, and format is renamed to describe. Renaming alone would still leave blend logic under ButtonRow, so relocating is the better fit. The logic around the calls stays as it is: alpha scaling only when alpha != 1.0f, clearing the shader, and hashing with Long.hashCode. Every other caller of the old names probably needs updating too. Tests should check that scaling 0.8 by 0.5 gives 0.4, that equality and hashCode agree, that toString keeps the "SolidColor(value=" form, and that ARGB and blend-mode mapping stay the same.